The operation-detail builders no longer compile against the current model APIs. FeeValue now exposes getViewData(), ImageParams takes width/height, and DetailItem uses title and leftImageParams. The fee row and the BRS bank-info row should build again, and their on-screen output should stay the same.

The base detail builder formats the fee as FeeValue(...).viewData.feeText() and adds the "Плата за перевод" row only when that text is non-null. The bank-info helper builds an ImageParams with backGroundSize, backGroundSizeH and defIcon, then a DetailItem with key and imageResource. Those names no longer match what the model classes take, so the builder and its subclasses fail to compile. I am switching to getViewData(), passing the icon size as width and height, and using title and leftImageParams. defIcon has no counterpart in the new signature. It probably defaulted in a way that does not matter here, but that still needs a look.

The same renames reach the sibling builders. They use the operationDocument property instead of getOperationDocument(), getViewData(), renamed FeeValue arguments, and addBrsBankInfo(data, bankInfo). A test should pin down two things: the fee row appears only when feeText is non-null, and the bank row carries the 36dp icon and the bank name, with an empty string when bankName is null.